On Linux/GTK, the signature PNG we save comes out entirely black instead of showing the drawn strokes on a transparent background. The saved file should show exactly what the user drew, with the untouched background transparent, on GTK as on other platforms. Without this the stored signature image is useless.

Right now the class builds a blank Image from rect and takes its ImageData. Before any drawing happens, it sets transparentPixel to the colour at pixel (OBTENERPIXEL, OBTENERPIXEL), then disposes src. Later, when saving, it hands image.getImageData() straight to the ImageLoader. The idea is that the background colour becomes transparent in the PNG. On GTK, though, an image made transparent before drawing comes out all black. So the transparency has to be applied after the strokes are drawn, not on the template.

I'll drop the early transparentPixel assignment. In the save path I'll pull the ImageData from image into a local, read the colour of pixel (0,0) there, set it as transparentPixel, and pass that data to the loader. One edge case: if a stroke covers the corner pixel, the stroke colour becomes the transparent one. That risk did not exist before. A test should save a drawn signature and check two things: the background pixels are transparent, and the stroke pixels keep their colour rather than all becoming black.